The coupon screen tests cover the main list and the search results, but two interactions go unchecked. Nobody verifies that pulling down the home list shows a "正在刷新" refreshing header, hides it again, and leaves the list at its expected size. Nobody verifies that the "load more" footer in search results disappears once more results arrive. I want both covered so that regressions in pull-to-refresh and pagination are caught.

The main-screen test already checks that the ListView holds 3 headers plus 10 items and that a distance shows as "143m", then moves on to the banner. I want to add a simulated pull-down gesture right there. I'll feed the list a down, move and up sequence of MotionEvents: down at y 10, move and up at y 400, so the drag is long enough to cross the refresh threshold. Then I'll assert that the first child's first TextView, probably the pull-to-refresh header, starts with "正在刷新". Refresh is asynchronous, so I'll wait with waitFor until the header is GONE and the count is back to 3 + 10, rather than asserting at once. I'm checking the prefix with startsWith because the header text may carry a suffix such as dots or a timestamp.

For the search test, the current code clicks the footer's first child inline and drops the reference. I'll keep that view in a local named `more`, click it, wait for 2 + 24 rows, and assert it is GONE. That pins down the footer hiding once the next page arrives, which fits here because the 9 new rows are fewer than a full extra page of 15 and so suggest no further page. One catch is that the view comes from `getAdapter().getView(..., null, list)`, so it may be a fresh instance, and the assertion only holds if the adapter updates that same view. I'll need to confirm the adapter caches its footer. I also need a MotionEvent import.